The home screen tile sets up its image loading options through an opaque builder type named c_2, with single-letter fields (f, e) and a copy-constructor call. The intent is unreadable. It should use the image loader's readable options builder, keeping exact scaling and disk caching.

Right now the HomeScreenTile constructor creates a com.nostra13.universalimageloader.core.c_2 and assigns f = ImageScaleType.EXACTLY and e = true. It then passes that builder into another c_2 constructor to get the options object stored in DisplayOptions.imageOptions. Nobody can tell what e means without digging into the type. The same pattern appears across other widgets, menus, activities and fragments. So I am switching all of them together to DisplayImageOptions.Builder and build(), and the single-letter fields become named setters. Judging from the setters chosen at the other call sites, f is imageScaleType, e is cacheOnDisk, d is cacheInMemory and c is resetViewBeforeLoading.

Here the translation is imageScaleType(EXACTLY) plus cacheOnDisk(true), and build() produces what goes into displayOptions2. The tile sets nothing else, so memory caching stays at whatever the builder defaults to. I should not add it. A test should confirm that the built options use EXACTLY scaling and cache on disk, matching what the old e and f fields produced.